The save button for adding or editing a passport takes the owning member's ID as a constructor parameter with a terse, unclear name, `mid`. Rename it so readers can tell at a glance that it is the member's identifier, with no change in behaviour.

`AddPassportSaveButton` receives `editing`, the `existing` `PassportRecord`, an `onSave` callback and a set of `MutableState` holders for the form fields. It also takes the member's ID, named `mid`, which it forwards to `savePassport` from the `PrimaryBottomButton` click handler. The name `mid` could be read as "middle" or "message id", and it doesn't match the more descriptive names of the other parameters. I'll rename it to `memberId`, in both the constructor and the single place it is passed to `savePassport`.

The property is private, but the constructor parameter name is still visible to callers. Any call site that passes it by name as `mid =` will stop compiling, so I need to check the places that construct `AddPassportSaveButton`. Positional callers are unaffected. Behaviour stays the same: the same value goes to `savePassport` in the same argument position, so existing save tests only need to keep passing. No new test is needed.